Tracking of the delete-group dialog choice depends on the list adapter handing back an activity. Tracking calls should rely only on a plain context, as the adapter is moving that way. The "deleteGroup" events must keep firing with the same choice values.

In DeleteGroupDialogListener, both buttons report to ActionTracker.trackActionWithKeyValue under "deleteGroup" with key "choice". The positive click dismisses the dialog and records "0" (group kept). The negative click records "1" (deleted) and then issues a GroupDelete request with a DeleteGroupCallback. Both calls get their first argument from parent.adapter.getActivity(). That ties the listener to the adapter exposing an activity, when the tracker probably needs nothing beyond a Context. Tracking calls elsewhere are being brought onto trackActionWithKeyValue too: the web view fragment drops logChannelView in favour of it.

I'll read parent.adapter.context directly. I could use dialog.getContext() instead, but the adapter's context matches how the rest of the adapter code reaches it. I still need to check that the field is reachable from this class, set when the adapter is built, and never null. I also need to find any other callers of the adapter's getActivity(). A test should check that each button sends its own choice value, and that the negative path still starts the GroupDelete request after tracking.